JobInfoByIdLambda, like the other api call wrappers, cannot be passed where code expects a suspend function returning an ApiResult. It also refuses null auth tokens and user IDs, even though the session may not have them. I want it usable as a plain suspend lambda typed ApiResult<CompletedJobModel>, with nullable token and user ID.

Right now JobInfoByIdLambda is a bare class. It holds a UserRepository, authToken, userId and jobId, and has a suspend operator invoke that forwards them by name to repository.api.getJobInfoById. Its name says lambda, but the type system does not treat it as one. Any generic code that takes a suspend () -> ApiResult<T> cannot accept it without extra wrapping. The sibling wrappers (PanicAlertRepositoryCall, JobTypeListCall, RejectJobCall, and the jobs that used run()) are getting the same treatment. So I make this class implement suspend () -> ApiResult<CompletedJobModel> and mark invoke as override. I import ApiResult and CompletedJobModel.

authToken and userId become String? to match the nullable parameters the backend methods take. jobId stays non-null. I should check that getJobInfoById on repository.api really accepts nullable token and user ID and really returns ApiResult<CompletedJobModel>. The explicit supertype now pins that return type. Callers that construct this class need a look, but widening to nullable should not break them. A test should construct the class with null token and userId, assign it to a suspend () -> ApiResult<CompletedJobModel>, and verify the three values reach getJobInfoById unchanged.